In the top-rank list adapter, item contents land in the wrong row: binding a position writes avatars and other data into whichever holder was created last, not the holder being bound. Each row should show its own item's data regardless of holder creation order.

Today the ViewHolder init block assigns adapter-level fields such as avatarSlotA and avatarSlotB from its itemView, and bindItem writes through those shared fields. So the fields always point at the views of the most recently constructed holder. Once RecyclerView creates several holders before binding, or binds an older holder later, bindItem fills the newest holder's views and leaves the bound one stale or empty. The root issue is that the field assignment happens at construction time instead of at bind time.

The smallest fix that keeps bindItem's existing field-based writes is to move the assignments out of init into a method on the holder and call it at the start of bindItem, inside the non-empty items branch, before setIsRecyclable(false). With an empty list nothing is repointed, which is fine since nothing is written either. Rewriting bindItem to use holder-local views would be cleaner but touches every write. Other places that create holders or depend on the init side effect still need a look. A test should create two holders, bind the first, and check its views get the data.